The DPayManager test class contains a test of the login request that mostly checks what the test server decides: which password it accepts or rejects and which user data it returns. That belongs to the fake server, not the SDK. The class should keep only its checks of DPayManager's own state, such as the app detail.

loginFrameCarriesNameAndPasswordToServer sets DPayManager.appContext and adds a user through server.addUser. It calls PayApi.requestPayment with matching and wrong passwords and asserts ErrorCode.SUCCESS, the uin, officePresent and ErrorCode.PASSWORD_ERROR. Most of these assertions depend on how the BillingServer test double decides. The same kind of dependency shows up elsewhere: the wrong-old-password case, the unknown recharge token case, and the server-side balance and held-goods refusals in the mall tests. Keeping any of them ties the suite to rules in the fake instead of to SDK behaviour.

I could rewrite the test to check only that the frame carries the name and password, but that needs a way to capture the request without the server deciding. Dropping the test is cleaner and keeps the app-detail test, which expects "c1wan". ErrorCode, PayApi, UserInfoResponse and BillingServer become unused and should go. RuntimeEnvironment may still be used elsewhere in the class and needs a look before I touch its import.